Plugin components no longer line up with the camera events they are meant to receive. The base component's hooks take listener objects instead of the picture size, preview size and picture result that the camera delivers. Autofocus progress (start, success, failure, cancel) has no matching hooks, and the preview toggle points at a camera call that no longer fits the first-frame callback behaviour. Plugin authors need hooks that receive the real event data and follow the autofocus lifecycle.

Today the component's `onPreviewFrame` and `onPictureTaken` take a `CameraParamsListener` and a `CameraCaptureListener`, and `onCameraStateChanged` takes a `CameraState`. Meanwhile the event dispatcher hands plugins a `PictureSize` in `onPreviewFrame` and a `PictureResult` in `onCameraStateChanged`. The signatures disagree with what actually arrives. `setPreviewEnabled` forwards to `camera.setPreviewEnabled`, but what it really controls is whether the first-frame callback fires, so it should call `setFirstFrameCallbackEnabled`. I keep the null guard, so calls made before `setCamera` are still ignored. The picture and focus hooks (`onCameraPictureStopped`, `onCameraPictureTaken`, `onCameraFocusChanged`, `onCameraFocusLost`) don't map to anything the camera layer reports. I'm turning them into `onAutoFocusStart`, `onAutoFocusCanceled`, `onAutoFocusSuccess` and `onAutoFocusFailed`, which match the autofocus callbacks on the camera base. `onPictureTaken` taking a `PreviewSize` reads oddly, but it is the payload I want there for now.

I'm changing the hook signatures in place rather than adding overloads next to the old ones. Overloads would leave dead hooks that plugins could override without ever being called. The risk is that subclasses overriding the old names without `@Override` would quietly stop being called. I still need to check every component subclass, and also whether the dispatcher actually invokes the new autofocus hooks on plugins. A test should check three things. `PictureSize` and `PictureResult` must reach the right plugin hooks. Each autofocus outcome must land in its own hook. `setPreviewEnabled` must do nothing before attach and toggle the first-frame callback after.